The pay-list channel click handler looks up its progress-dialog message by a raw numeric resource ID. That is unreadable and breaks silently if the resource table is regenerated. It should refer to the "processing payment" string by its symbolic resource name, matching the other payment and loading code being cleaned up.

When channel 2 is tapped, PaylistChannelClickListener shows a ProgressDialog whose message comes from getString(0x7f070048). It stores the dialog with PaylistActivity.setProgressDialog, and PaylistPayTask dismisses it when the request ends. The literal hex ID tells a reader nothing. It is tied to one build's generated R values, so any resource reshuffle points it at the wrong string. PaylistPayTask, PayRequestTask and PayChannelClickListener use the same 0x7f070048 for their processing messages. I'm naming it R.string.pay_processing everywhere so they stay consistent.

The fix is a straight swap to the R constant, with no behaviour change. The dialog stays channel-2 only, and the task still owns dismissal. The catch is that R.string.pay_processing has to exist in the resources and be accessible from this package. That probably means an import or a same-package R, which I still need to check. A test should confirm that the channel-2 dialog still shows the same processing text as before.